The client can already tell which conditions (condicionados) are waiting for an update and can fetch them from the server, but nothing stores what comes back. The local tables keep their old rows, the download dates never move, and the "pending conditions" avisos stay on screen. I want one action that downloads the pending conditions and saves them. For each plan and line, the received tables must replace the old rows, and the client and server dates must be recorded. The avisos must then be cleared. Either everything is saved or nothing is, and the user gets a readable message when it fails.

Today `CondicionadoService` has separate pieces. `obtenerCondicPdtesAct` lists the conditions waiting for an update, `actualizarCondicionadosDescargarXML` calls the server, `actualizarCondicionadoDescargado` records dates, and `eliminarCondicionadoAvisosActivos` clears the avisos. Nothing ties them together. `ResponseDescargaCondicionados` is getting nested `Condicionado` (plan, linea, fechaServidor, tablas) and `Tabla` (nombre, filas separated by ';' in column order, starting with plan and linea). That gives me a shape to write from. The download call returns an `Object`: either the parsed response or something else that I treat as the error to show. So I check with instanceof. Null becomes "Internal Server Error", and anything else becomes its toString. When the pending list is null, I use an empty response, so the avisos still get cleared.

For storing, I use one `TransactionManager` transaction across every table and every condicionado. A half-applied download would leave plan and line tables out of step with the dates recorded. For each table, I read its columns from the DAO. The first two columns are taken as plan and linea, which matches the row format the response class documents. I delete the rows for that plan and linea, then insert each row split with `split(";", -1)`, so trailing empty values are kept and the column count is preserved. A table name with fewer than two columns is rejected. That is probably an unknown table name from the server, which would otherwise end up in SQL. Any exception rolls back, gets logged, and returns a fixed Spanish message. Success returns null. The client date is one `Timestamp` taken before the loop, so every condicionado gets the same value.

This needs DAO methods `obtenerColumnas`, `borrarCondicionadoTabla` and `insertarFilaCondicionado`, and the UI has to call the new method. A test against the stub server should check three things. A downloaded table's rows replace the old ones only for that plan and line. The dates are stored. The avisos are gone. An unknown table name should roll everything back.